The login screen still imports its string, phone, toast, preference and clickable-link helpers from scattered local packages (common, utils, widget). Across the app, screens are moving onto the shared module_common utilities and the lorlerex toast helper. LoginActivity should use those shared helpers too, so that every screen validates phone numbers by the same rule and shows toasts the same way.

Right now LoginActivity pulls CheckUtils, PhoneUtils and ToastUtils from common, SpUtils and StringUtils from utils, and ClickableSpanLink from widget. It checks the phone twice with PhoneUtils.isMobile, once in a click listener and once in a method body, each time after an empty-input toast. Other screens are being repointed at com.dalsatec.module_common.utils and com.lorlerex.utils.ToastUtils. The point is a single phone validator. Today each screen has its own name for the check (isMobile, isValidPhone, isValid), and these probably don't enforce exactly the same rule. LoginActivity would still use its own.

I'll switch the imports and keep the local names with import aliases. StringUtils stands in as CheckUtils and SPUtils as SpUtils, so the rest of the file doesn't change. Rewriting every call site would be noisier, and the aliases match what the other screens already do. The two validation calls become PhoneUtils.isMobileNO. Several things still need a look:
- whether the shared StringUtils really provides every method this file calls through CheckUtils;
- whether lorlerex ToastUtils has a showToast(Context, String) overload, since most other screens call show, though ResetPasswordActivity calls showToast;
- whether the shared ClickableSpanLink has the same constructor.

A test should pin down that a valid mobile number passes both validation paths and that a malformed one still shows R.string.phone_tip.